The edit screen's init task is out of step with the reworked edit view model and its neighbours. It still uses the old job handle and state-holder types, ends loading through a latency tracker the view model no longer exposes, and rewrites an edit-options field that is now C2PA metadata behind accessors. It also wires the owner into an image session and editor canvas instead of the session's frame clock and the viewer. The init flow must keep its current behaviour on the new surface: load, error, resize and history restore. Otherwise the edit screen cannot open.

Right now the init task is a state machine driven by `label`. It logs the nav params, moves `uiState` through a compare-and-set retry loop, and loads the bitmap. If no bitmap comes back, it marks the state `LoadStatus.ERROR` and ends the `EDIT_SCREEN_LOADING` event with result 2. Otherwise it adjusts the bitmap and compares input and output dimensions. When either dimension differs, it replaces `editOptions` with a copy built with mask 1019. It then attaches the owner as a listener, sets the bitmap, starts the session, and on the final step restores history and ends the same event. All of that is expressed through types and members the view model has moved away from.

The cause is the reshaped view model API, not any fault in the flow. `uiState` is now a `StateFlow2`, and neighbouring code already reads it directly, as in the deletion coroutine and the controller block. The job type held in `receiver` is now `tgy`, which the video presenter also uses. The name is unclear to me, but it is the type the rest of the code agrees on. Loading telemetry goes through `getSyncStatusTracker().logEventWithResult` with `AnalyticsEvent.EDIT_SCREEN_LOADING`, matching the `syncTracker` and `AnalyticsEvent` use I see in the gen-AI media view model. The provenance data is `C2paMetadata`, reached via `getC2paMetadata` and `setC2paMetadata`.

I'm keeping the control flow exactly as it is and only retargeting calls. Restructuring the labels or loops is tempting but would risk the resume logic for nothing. The compare-and-set loops keep re-reading `uiState` on each attempt, and only the declared type changes. The `copy` arguments and masks (-8, -3, 1019) stay identical. The result code passed on both exit paths stays 2, as it is today. The history restore through `getEditor().getHistory().restore(getSavedEdits())` is untouched.

The listener wiring needs the most care. The owner is still cast and registered before anything starts. It is added as a handler on `getSessionState().frameClock()`, and then `frameClock().start()` runs last, so ordering is preserved. The canvas hookup moves to `getViewer()`: I set `listener` to the owner as `ViewerCallbacks`, then `setBitmap(output)`. Where the canvas was invalidated, the viewer is reset. I should confirm that `reset()` also triggers a redraw with the new bitmap and doesn't drop it, and that the owner really implements both `TouchEventListener` and `ViewerCallbacks`, since the casts are unchecked.

For edge cases, null metadata must stay null through the ternary, now passed to the setter instead of assigned. The dimension check still fires when either side changes, so 4000x3000 in and 2000x1500 out copies the metadata. The missing-image path must still return before any listener is attached. The remaining usages of the old member names elsewhere also need a look, probably in other coroutine blocks touching this view model, so everything compiles together.

Tests should pin these down:
- A null bitmap yields an ERROR state and one `logEventWithResult(EDIT_SCREEN_LOADING, 2)` call.
- Differing dimensions replace non-null C2PA metadata with the flagged copy and leave null as null.
- Equal dimensions leave the metadata alone.
- The owner is registered on the frame clock and the viewer before `start()`.
- The success path restores saved edits and logs the same event once.